In the settings screen's email dialog, the confirm button's variable is named `tvExport`, so it reads like an export text view rather than the confirm button. Rename it to match what it is, so the dialog code is easier to follow. Behaviour must not change.

The dialog that asks the user to enter or confirm their email address gets the view with id `btnConfirm`. It casts that view to TextView, sets its text to "确定" and sets its tag to 1. The local that holds it is called `tvExport`, which suggests an export label, not the confirm button. That is misleading right next to the `export` string that holds the saved `exportEmail` setting. I want the local to carry the same name as its view id, `btnConfirm`. Other files are getting the same treatment, with placeholder names like `arg0` and `intent1` replaced by meaningful ones.

This is a pure local rename. The cast, the text, the tag value and the view lookup all stay exactly as they are. Before finishing, I still need to check whether `tvExport` is used further down in this method, for example in a click listener, and rename every one of those uses. No test is needed beyond confirming it compiles and the dialog still shows "确定".